The effects detail page handles only image face changes: it always shows material covers, and the flow for making a material (pick a face from the user's pictures or take a new one, unlock by ad if needed, then start making) exists only as a default method on the image detail list's callback interface. Video scenes need their own detail list that plays each material's video, and making a material from there should go through exactly the same face-pick and unlock flow. Without that, either the video page can't make anything, or the flow gets copied and the two drift apart.

Right now `SceneCallback.onSceneResult` holds the whole making flow inline. It calls `showMyFaceDialog`. On a picked `LocalMedia` it builds `MakeEffectsExtParams` with the bean, the scene and `materialId.orEmpty()` as the object id, then calls `showAdUnlockDialog`, and that one's `onDone` starts `MakingAct`. A cancel does nothing. Because this is a default method on one interface, the only way for another list to reach the flow is to implement `SceneCallback`, which means taking on `getCurrentItem` and `markShown` too. The new video-list handler has its own shape: a `currentBean` and a `recordViewStart`, on top of a play-list adapter base class. It shouldn't be forced into that interface.

So I'll pull the body out into a top-level `makeMaterial(activity, bean, scene)` in this file, unchanged, and make `onSceneResult` delegate to it. That keeps every existing caller and override of `onSceneResult` working. I'm not moving the flow into `SpecialEffectsModuleHelper` or a shared base interface. A plain function is the smallest thing both interfaces can call, and neither has to depend on the other. The new `MaterialActionHandler` can then default `preparePlayback` to `makeMaterial`. I also move the class doc's description of the flow onto the function.

Elsewhere, the detail activity picks `ImgChangeFaceDetailAdapter` only for `IMG_FACE_CHANGE` and `EffectsDetailAdapter` otherwise. Its `markShown` calls therefore go through a `SceneCallback` cast, since the video adapter may not implement it. A test should check that `onSceneResult` and the new handler's default both produce the same params (bean, scene, material id, with an empty id when it is null) and the same `MakingAct` start after unlock. It should also check that cancelling the face dialog still starts nothing.